In the address details screen's initialisation, the branch for an address opened from "my addresses" emits the selected address and exits in one combined return-with-emit expression. This is easy to misread as returning a value. It should be written plainly, with no change in behaviour.

Today, when addressId is non-null, the init coroutine loads the profile addresses through addressFeature.getMyAddressesFromProfile(), picks the one whose guid matches (or null), emits it into _selectedAddress, and leaves the launch block. It does this by writing return@launch followed by the emit call. That only compiles because emit returns Unit. A reader can easily take it to mean the lambda returns the address, or miss that the emit happens at all. The editMode branching below depends on this early exit, so the exit has to stay.

I'll turn it into a braced if block: emit first, then a bare return@launch. Both cases behave the same as before. A missing match or a failed load still emits null, and the when (editMode) block is still skipped whenever addressId is given. There is nothing new to test. An existing check that an addressId selects the matching profile address and ignores editMode should still pass unchanged.